Push provider registration at landing currently reaches for a global NotificationUtils singleton and decides internally what to register. Whether Google Play Services is available should be determined by the caller and passed in. The utility should be injected so this decision is explicit and testable.

In the landing delegate's onCreate, when savedInstanceState is null, I currently call NotificationUtils.getInstance().registerPushProviders() with no arguments. The delegate already gets its other collaborators, such as enableSmartLockAppSetting, through field injection after NapApplication.getComponent().inject(this). NotificationUtils is the odd one out. Elsewhere, notification logic such as AbandonedBagManager.updateAbandonedBagManager is moving to take isPlayServicesAvailable as an explicit argument instead of querying globals. I'll do the same here. I'll add an injected notificationUtils field and call registerPushProviders(ApplicationUtils.isPlayServicesAvailable()).

The null-bundle guard stays, so registration still happens only on a fresh creation and not after recreation. The component probably needs a provider for NotificationUtils, and other registerPushProviders callers must be updated to the new signature; both still need a look. A test should inject a mock NotificationUtils and check two things. It should receive the Play Services flag on a fresh create. It should not be called when a saved bundle exists.